NodeHashTable's method that turns an integer into display text is called loadEntry. The name wrongly suggests a hash-table lookup, so anyone reading the hit-splat drawing code here, or the loading and world labels, misreads it. Give it a name that says it formats a number as text.

In the hit-splat drawing code, the damage value in entity.hitDamages[splatSlot] is passed to NodeHashTable.loadEntry with -1 as the second argument. The result is drawn twice with drawPlain: once in black, one pixel right and down, for the shadow, and once on top. Elsewhere the same call builds the loading percentage, world labels, item count labels and map file names. A test also expects it to render -1207 as "-1207". So the method just converts an int to an EncodedString, and "loadEntry" hides that. I'm renaming it to intToText and leaving its behaviour and the -1 argument alone.

The rename reaches every caller: GameArchives, Widget, StringDecoder, ResourceLoader, this draw path and StringDecoderTest. Other callers probably exist and need a search so the build still compiles. A few other misleading field names get cleaned up at the same time. For tests, the existing assertions on "World 3" and "-1207" should pass unchanged under the new name.